Several functions take a parameter named `it`, which reads like a lambda's implicit parameter rather than a real argument. This hides what the value is. In the bottom-padding helper in the my-bets calculated screen, the argument should get a descriptive name. Behaviour must stay the same.

`updatePaddingIfCouponOrEditorActive` takes an Int called `it`. It uses that value as the bottom padding of `myBetsRecyclerView`, keeping the left, top and right padding, and adds it to 20 dp for the bottom margin of `myBetsPlaceholderBtn`. Naming a declared parameter `it` hides its role. It also gets confusing next to the `apply` block, where `this` is the RecyclerView. I'll rename it `paddingValue`, which matches the doc comment's wording about "the given value".

This is a pure rename, so the arithmetic and the padding order stay the same. The same cleanup is going through related `invoke` overrides and the cybersport update function, each renamed to a name that says what the value is. Callers probably pass the argument by position. A caller using a named `it =` argument would break, so I need to check call sites. No new test is needed. Existing behaviour should hold: bottom padding equals the value, and the button margin is 20 dp plus the value.